The barcode install screen uses bare numbers where Android and Google Play services already define named values. The permission grant state passed for the agent package is a literal 1. The API-level check is a literal 24. The "Play services is updating" result is a literal 18, and only a comment explains what it means. The scan screen's hardware-key version checks have the same problem. Anyone reading or changing this code has to look these numbers up, and a wrong guess is easy to miss. Each number should be expressed by its meaning, with behaviour staying exactly as it is today.

Right now the setup code calls `pm.setBBPermissionGrantState` four times for the agent package "com.mivivik.emm.agent". The permissions are WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and each call passes the integer 1 as the grant state. Later, the location-mode branch checks `Build.VERSION.SDK_INT < 24`. The Play services result from `isGooglePlayServicesAvailable` is compared with 18, and a trailing comment is all that says 18 means "updating". The code works, but nothing in it ties these numbers to their definitions.

The fix is to replace each literal with the framework constant it stands for. That means `DevicePolicyManager.PERMISSION_GRANT_STATE_GRANTED` for the grant state, `Build.VERSION_CODES.N` for API 24, and `ConnectionResult.SERVICE_UPDATING` for the Play services code. Those constants have the same values as the literals, so the compiled comparisons and calls do not change. With the named constant in place, the comment on the error check adds nothing, so I drop it. I keep the existing comment above the secure-settings branch, because it explains why that branch exists, not what the number is. I considered local named constants in this class, but the platform and Play services libraries already own these values. Duplicating them would only create another place to get wrong.

This needs an import for `ConnectionResult` next to the existing `GoogleApiAvailability` import. The file probably already imports `DevicePolicyManager`, since `BBDEVICE_POLICY_SERVICE` and the admin receiver are used here, but that still needs a look before I rely on it. The scan activity gets the same treatment. Its `> 24` becomes `> Build.VERSION_CODES.N` and its `== 23` becomes `== Build.VERSION_CODES.M`. The comparisons stay exactly as written there: strictly greater than N, and equality with M. Because the checks are now readable, it is easier to see that a device on exactly API 24 matches neither branch and keeps both scan key codes at 0. That is worth raising separately rather than quietly changing in a cleanup like this.

The edge cases are all about not shifting boundaries. `< N` has to stay a strict less-than, so API 24 still takes the `else` path. The `> N` and `== M` checks in the scan activity must keep their exact operators. The setBB grant calls must still send the granted value, not the default or denied state.

A test should pin that the permission calls pass `PERMISSION_GRANT_STATE_GRANTED` for all four permissions. It should check that a mocked `SERVICE_UPDATING` result still brings up the one-button alert dialog, and that other results do not. It should also check that the location branch splits at `VERSION_CODES.N`, with API 24 taking the newer path.